The cut-out screen needs two fixes. It is written against library classes and methods with unclear names, and two of its imports point at packages the picker and eraser listener no longer live in. Callers that use source types -4 and -5 hand over the photo through a private temp file in app storage, not through the "path" extra, so the screen loads nothing for them. For -5, the share screen should open from that same private file. The screen should build against the current AndroidX and Material APIs and load and share correctly for every caller.

Right now CutActivity extends c_2 and imports b.b.k.c_2 and b.m.a.n. The tab listener is a TabLayout.d_2 whose callbacks are a, b and c, taking TabLayout.g_2 and reading tab.c(). showFragment goes through p().a(), then b(...) and a(). These names are unclear, and they don't match the AppCompat, Fragment and Material APIs the rest of the project uses, so I'm replacing them with the public equivalents. The base class becomes AppCompatActivity. The listener uses addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the mode switch keys off tab.getPosition(). showFragment becomes getSupportFragmentManager().beginTransaction(), then replace into R.id.content, then commit. The ImagePicker and EraserListener imports move to app.imaging.picker and app.sticker.listener, which is where the sibling listeners CropView and EraserView already come from.

The behavioural problem is the input path. The activity always reads getIntent().getStringExtra("path") and decodes it with BitmapFactory.decodeFile. For source types -4 and -5 the image comes through the app-private file "tmp191119", so I resolve it with getFileStreamPath when sourceType is -4 or -5 and keep the extra for everyone else. The orientation extra is still read as before.

On save, the branch that returns the path as the "bitmap" result stays the same. In the other branch, only -5 passes the private file's path to openShareScreen; every other type, -4 included, still passes the saved path. I still need to confirm that the save step for -5 writes its result into that file, or the share screen will show the uncut photo. decodeFile returns null if the file is missing, and ThumbnailRotator.rotateBitmap would then receive null, so the callers that write the temp file also need a look.

I considered teaching callers to pass "path" instead. That would mean changing every launching screen, though, and the private-file contract is already in use. I'm also reshaping the tests. The crop-mode test moves into its own CropFragmentTest beside CropFragment. CutActivityTest should write a photo with a known red square to a file, launch the activity per caller (plain path, -4 and -5 via the private file), perform a lasso cut, and check that the output lands where each caller expects it. It should also cover eraser undo/redo and the edge blur, and switch tabs through TabLayout so the new listener's position-based mode switch is exercised.